In the clustered deployment, the screens post plain JSON to paths such as /system/comment/publish and /system/comment/list on the front node. The task that serves these paths sits on the back node together with the user tasks, so today a comment sent through the front node never reaches it. We need these plain-JSON calls to work through the front node just as they do on a single node. A comment published there should come back 200 and then show up in the list for the same target. The cluster test should prove this end to end.

The cluster test currently drives every message family through typed request objects such as TImBindReq and TTopicPublishReq, using its `call` helper. Each of these gets the values it sent back. None of them exercises the other way the screens talk to the server: a plain JSON POST to an HTTP path. The comment paths are of that kind. Their handling task lives on the back node beside the users, so a request arriving at the front node has to be forwarded across. That forwarding is missing today, or at least untested, and that is the gap.

The fix belongs in the routing layer, in other files. The front node must recognise these JSON paths and relay the body to whichever node owns the task, then relay the response back. I still need to look at how the front node maps paths to tasks. I would rather extend that mapping than special-case comments in the HTTP handler, because other JSON-only screens probably have the same problem.

For the test, I add a small `post` helper built on HttpURLConnection against the front node's port. It writes the body as UTF-8 and reads the reply as UTF-8. I deliberately do not reuse `call`, since the point is to hit the raw JSON entry point the screens use. The comment content is Chinese text, so the UTF-8 handling on both sides is part of what gets checked. Garbled text would make the list assertion fail. The test method now declares `throws Exception` because of the I/O.

The test should pin down two things. First, publishing a comment with commentInfo holding targetId, targetType, writerId (the freshly registered user) and content returns a respCode of 200. Second, listing by the same targetId and targetType returns a body containing that content. A 200 alone does not prove the comment reached the back node, so the read-back is required. I include the list body as the assertion message so a failure shows what actually came back. The test reuses the same target "n1" on every run, so the list only needs to contain the text, not match it exactly.